Syncing hesitations from the server is unreliable. A downloaded hesitation without any images stops processing. A hesitation the server marks as deleted, and which is not stored locally, is still inserted, along with its images. Listing a room's unsolved hesitations joins against resolutions with unqualified column names, so the query may fail or return the wrong columns. Building the upload payload on an adapter that was never opened crashes. Cursors and prepared statements are also left open. Sync should tolerate these cases, keep deleted entries out of the local store, and release its database resources.

Several separate faults sit in this adapter, and I want to fix them together because they all surface during sync. In the sync-down loop, each server entry is looked up by uid. A local row is inserted whenever no row matches or the matched id is not positive. Nothing in that condition checks the entry's "deleted" value, so a tombstone for a hesitation this device never had is turned into a new live row. The images block then calls getJSONArray("images"). The existing comment admits that jsonDump only writes that key when images exist, so an imageless hesitation throws a JSONException and the remaining entries are not processed.

For the insert decision, I am adding a second requirement: "deleted" must be null or 0. A deleted entry with no local row then falls into the existing delete/update branch. I still need to look at what that branch does when jid is 0 and confirm it is harmless, probably a delete that matches nothing. I prefer this over skipping the entry outright, because the branch structure stays the same and a deleted entry that does have a local row is handled exactly as before. For images, I am switching to optJSONArray and guarding against null. I am also applying the same not-deleted test, so a deleted hesitation never gets image rows attached. Wrapping getJSONArray in a try/catch would also work, but optJSONArray fits the fact that the key is optional by design.

Resources also leak. getHesitationCount takes the cursor from getAllHesitations, returns its count, and never closes it. I will read the count into a local, close the cursor, then return. At the end of the sync-down method, the statements toInsert, toUpdate, toDelete, initImage and toInsert2 are never closed, so I am closing them after the final cursor cleanup. I should check that every one of them is definitely assigned on every path that reaches that point. If any can be null there, closing it would throw.

getHesitationByRoomIdUnsolved joins this table with "resolutions" but names ID, ASPECT, RESOLUTION, ROOM and "uid" without a table prefix. The hesitation table has its own UID column, so "uid" in the ON clause is ambiguous, and ID probably exists on both sides as well. SQLite then rejects the query as ambiguous or binds to the wrong table. I will prefix every hesitation column with DATABASE_TABLE and alias ID and ASPECT back to their plain names. That way callers reading the cursor by column name keep working, and the join compares against resolutions.uid explicitly.

generateSyncUp calls db.isOpen() before anything guarantees db is assigned. The comment there even warns that isOpen() is called on null. I am changing the guard to open the database when db is null or closed, and updating the comment to match.

Tests should pin down the following. A sync-down entry with no "images" key is inserted, and later entries in the same batch are still processed. An entry marked deleted with no local counterpart produces neither a hesitation row nor image rows. An entry marked deleted that does match a local row still follows the delete/update path. getHesitationByRoomIdUnsolved returns the hesitation's own id and aspect for a room whose hesitation references an existing resolution. generateSyncUp succeeds on a freshly constructed adapter. Calling getHesitationCount repeatedly should not produce leaked-cursor warnings.